On the community screen, a failed backend call makes RxJava report an unhandled error, and that can crash the app. It happens when loading a user's image, the current user, or the activity points, or when sending a post. A failure should be quietly tolerated so the screen stays open and usable, for example with the post still there to send again.

In CommunityPresenter, every subscribe call passes only a success Consumer. Examples are userInteractor.getUserImage, the nested current-user lookup, the post upload and the activity-point chain that ends in updateTopMemberPoints. When one of those streams errors there is no onError, so RxJava routes the throwable to its global error handler. Under default settings that probably crashes the app. The fix is to give each subscribe an explicit error Consumer<Throwable> that does nothing. That includes the inner subscriptions in the nested chains, since an outer handler does not cover errors from an inner subscribe. I could show an error message instead, but the views have no error method here as far as I can tell. Ignoring the error keeps the current behaviour: the view simply isn't updated and, after a failed send, the post stays on screen.

The same pattern is needed elsewhere. MainActivity's getBlockedUsers subscription gets an empty error lambda. AnnouncementFragment.showOrHideFab switches from requireView() to the nullable view, because a late admin-check answer can arrive after another tab has replaced the page. A test should switch tabs before that answer arrives, let the backend go idle, and assert that no Rx errors were collected.